Loading factions fails when a saved member entry is damaged. An entry without a colon, with a bad UUID or with a non-numeric rank should be skipped or fall back, so the faction's other members and the other faction files still load.

Each member entry is split at the first colon into a rank and a UUID. The code then calls UUID.fromString on the second part, member_unsafe, and rank_unsafe with Integer.parseInt on the first part, all without any guard. If an entry has no colon, split[1] throws ArrayIndexOutOfBoundsException. A malformed UUID throws IllegalArgumentException, and a bad rank throws NumberFormatException. Any of these escapes the per-member lambda. The rest of the faction then probably never loads, and neither does the registration that comes after the members loop.

I will catch IllegalArgumentException, which also covers NumberFormatException, and ArrayIndexOutOfBoundsException around the body of each entry. I will not validate up front. Keeping member_unsafe ahead of rank_unsafe matters here. A bad rank leaves the member already added at rank 3, a bad UUID or missing colon adds nobody, and the next entry continues normally. A test should load a faction holding one good entry and one of each bad kind. It should check that only the expected members are present, that the bad-rank member has rank 3, and that a later faction file still loads.